When a user opens a supervisory message from the info list, the detail that loads is not tied to the message that was tapped. Every later step works on the wrong message ID. Once a detail request succeeds, the screen should remember the ID of the message that was fetched.

Right now getDetailRequest builds a request for the given id and posts it with the shared SupervisoryDetailHandler. That handler only sees the response content and never the id that was requested. So the id_2 field, which other code probably reads to act on the currently shown message, is never set from this request, or it keeps a value from somewhere else. I could add the id to the response parsing or change the shared handler. But the handler is a single field that other callers probably use too, so I'd rather leave it alone.

Instead I'll wrap it in an AsyncHttpResponseHandler that sets id_2 = id inside onSuccess and then delegates onSuccess and onFailure to SupervisoryDetailHandler. That means making the parameter final. id_2 changes only on success, so a failed request keeps the old value. With rapid taps, whichever response arrives last wins. A test should check that id_2 matches the requested id after success and stays unchanged after failure.